Collision shapes decoded from a buffer keep their parts in a container that is not an ordered list, while the decoding code relies on stream order to decide which part wins a hit test. Parts need to sit in a true ordered list, appended in the order they are read, so hit tests and the bounds calculation that follows see every part in a predictable sequence.

Right now `LocInfo.entries` is an `EntryCache`, created as the last step of the constructor, after `BufferDispatcher.dispatch`. In the decode routine I read a count with `readUnsignedByte` and, for each index, build a `ShapePart` from one byte and eight unsigned shorts and pass it to `entries.add` along with the constant -1364105110. The comment there says stream order decides which part wins a hit test, and a later step computing bounds must see every part. A cache-style container is probably not meant to guarantee insertion order, so I don't want to rely on it. I'll make the field a `ListHandle`, which is already available, and append with `linkLast`, keeping the same extra argument.

I choose appending at the tail, not the head: `linkFirst` would reverse stream order and flip hit-test priority. Construction stays last in the constructor, so the rule that nothing earlier touches `entries` still holds. Any other place in this class that iterates or queries `entries` probably relied on `EntryCache` methods and needs a look so it uses the list API. A test should decode overlapping parts and check that iteration order matches stream order and that the earlier part still wins. It should also check that the bounds include the last part and that a count of zero leaves an empty list that is not null.